The swipe-to-dismiss panel's derived values and actions are still computed against the older session holder instead of the swipe handler that actually owns the drag state. These are "is it at the lower bound", "is it at the dismiss threshold", "has it reached the end", drag progress, snap back to centre and fling to the end. Because of this, the panel's progress and end checks can disagree with what the gesture is doing, and the fling path reports its page change through a different object. These calculations and actions should be driven by SwipeDismissHandler, so the panel's state has a single source of truth.

ScoreCalculator is a small tag-switched callback that implements y6.a_2, and its `b()` dispatches on `tag`. Tags 0 to 2 compare the current offset against the animatable's lower bound, against the start offset, and against the upper bound. For the upper bound it returns false when that bound is null. Tag 3 returns progress as one minus the remaining distance divided by the span from the start offset to the upper bound. Tag 4 calls `settle()`. Tag 5 and the default branch build a spring through `e_2.r(0.0f, 400.0f, null, 5)`, set the phase to 2, then launch a ScrollToEndJob on the owner's scope. All of this goes through SessionHolder, but the drag, the animatable, the threshold and the page-change callback now live on SwipeDismissHandler. As long as the callback keeps pointing at the holder, it reads offsets and bounds from the wrong object.

I could leave SessionHolder in place as an adapter that forwards to the handler. That would add a second object that has to stay in sync. It is simpler to retype `owner` and the constructor parameter to SwipeDismissHandler and map each use onto its members. `currentOffset()` becomes `getAnchorOffset()`. `startOffset` becomes `dismissThreshold`. `settle()` becomes `animateToCenter()`. `phase.c(2)` becomes `onChange.setValue(2)`, which matches how `onDragEnd` already reports an end page of 2. The animatable field keeps the same role, so the lower and upper bound reads do not change. I keep the order in tag 5 and the default branch: the page value is set before the job is launched, so readers see the change before the animation runs.

The job helpers have to move as well. ScrollToEndJob, the lower-bound scroll and the seek scroll all currently take SessionHolder and use its `anchors`. They need to take SwipeDismissHandler and animate its `animatable`. They also need concrete job classes that can be constructed with a holder, a completion and, for the end and seek scrolls, a spec. The handler's `onChange` field type changes too, and the callback relies on its `setValue`. Every place that constructs ScoreCalculator with a SessionHolder probably needs updating, and I still need to check those call sites.

Some edge cases carry over and need care. Tag 0 and tag 3 still assert that a bound is non-null, so they throw if the bounds are absent. Tag 2 still returns false without an upper bound. In tag 3, if the upper bound equals `dismissThreshold`, the division gives NaN or infinity. The switch from the start offset to the threshold moves that degenerate point, so I need to check that the handler's threshold can never sit on the upper bound. The two scroll-to-end branches are identical, and I keep them that way.

Tests should build a handler with known bounds and a known threshold, then check each tag. Tag 1 should compare the offset against `dismissThreshold`. Tag 2 should be true only when the offset equals the upper bound exactly, and false when there is no bound. Tag 3 should give 0.25 for a threshold of 0, an upper bound of 100 and an offset of 25. Tag 4 should trigger `animateToCenter`. Tag 5 and the default branch should set `onChange` to 2 before the scroll job starts.